The video-cover upload method's parameters and javadoc describe an ACL, a metadata header, a cover path and a content type. The values actually go out as a signature, a date header, a local file and an object path. Callers can't tell what to pass. The names and docs should match what is sent.

`uploadVideoCover` on `NetContentHW.info` takes `X_Obs_Acl`, `X_Obs_Meta`, `videoCoverUrl` and `Content_Type`. `UrlLinkHUAWEI` hands them to `api.uploadVideoCover` in the same positions as before: first argument, null, second argument, the file body, fourth argument. The second slot there is probably the Content-Type header, and it is left null on purpose so the body goes out with no content type. That means the old comment's claim that `Content_Type` is "passed separately" is misleading. The other slots are probably the authorization signature, the date and the object path. I still need to check the annotations on the api method to confirm that order.

I'm only renaming and re-documenting. The argument order stays the same, so the wire behaviour doesn't change. I'll rename the interface and implementation to `authorization`, `date`, `filePath` and `objectName`, rewrite the comment, and inline the `File`. Callers need a look to make sure they really pass the server-issued signature and the date that signature was made for. A test should pin down which header each argument lands in, that no Content-Type is sent, and that a missing file still ends up in errorback rather than throwing.